The UDP client class keeps its native socket handle in a field whose name is misspelled as "upd" instead of "udp". The typo makes the code harder to read and search, and it is inconsistent with the class name and the native method names, which all spell UDP correctly. Correct the field name everywhere it is used, with no change in behaviour.

The class holds an int handle, initialised to -1. The constructor fills it from jniGetUdpClientSocket(port, ip) and then passes it to jniConnectUdp. closeUdpClient, readData and both writeData overloads hand the same handle to the native methods. The field is spelled updClientAddr, a transposition of "udp". Everything else (the class name, the loaded library, the jni method names) spells it "Udp", so the odd field name stands out and someone searching for "udp" will miss it. The fix is a plain rename to udpClientAddr at the declaration and at every use: constructor, close, read, and both write overloads. The native signatures, the -1 default and all behaviour stay exactly as they are.

The field is private and the native methods take the address as an argument. That should mean the native side never reads the field by name through reflection or GetFieldID. I still want to check the C sources for any lookup of "updClientAddr", because a rename would break that lookup silently at runtime rather than at compile time. The same check applies to other files in the change that may carry the same misspelling. No new test is needed beyond confirming it compiles. A read/write round trip against a local UDP endpoint, if one exists, would confirm the handle still flows through unchanged.